In the recommended-creator block, after room data loads, the creator groups appear but their follow state is not reflected. Also, when the fragment's view is recreated, the list's snapping behaviour should attach cleanly to the new list rather than reuse state tied to the old one.

When enterBlock returns BlockRoomData with a recCreatorDetail, the callback loads the background into iv_bg and calls initAdapter with creatorGroupList. It does nothing else. The follow status of the groups is never applied, and nothing records that data has arrived. I will set hasData to true as soon as recCreatorDetail is present. After initAdapter I will call setFollowStatus with the same groupList. That order matters, because the follow state probably writes into adapter items or views that initAdapter has just created. I still need to confirm that setFollowStatus and hasData exist and what they expect.

The snapHelper is bound to the RecyclerView of the current view. If the fragment keeps it after onDestroyView, a recreated view could skip attaching a helper or hold on to the old list. Clearing snapHelper in onDestroyView, after the super call, lets the next view attach a fresh helper. This probably depends on initAdapter creating a helper when it is null, which I should check. A test should recreate the view, confirm that snapping still works on the new list, and confirm that follow state shows right after the data arrives.